When a game opens a WebSocket, the subprotocols it asks for are ignored. Every connection is requested as "protocol1". Servers that check the requested subprotocol therefore reject the connection or choose the wrong one. The game's own protocol list, or none, should be sent instead.

In WebSocketModule, the connect path fetches the IWebSocketAdapter from mAppConfig and stores it in mWebSockets by url. It then calls ws.connect with the hard-coded string "protocol1". The protocols value the game passes in already exists in this method but is never used. So every handshake advertises a subprotocol the game never asked for. Servers that check Sec-WebSocket-Protocol will then fail the open or settle on the wrong protocol.

The adapter takes a single string, so I join the protocols with commas using TextUtils.join. That matches how the header lists multiple values. When protocols is null I pass null rather than an empty string, so the adapter sends no subprotocol header at all. An empty list would still join to "", and it is probably worth checking that the adapter treats "" the same as null. A test should cover three cases: several protocols arriving at the adapter as "a,b", a single protocol passed through unchanged, and null protocols reaching connect as null.